The data-binding base classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them. That applies to the superclass, the local variable type, the inflateInternal call and the getDefaultComponent call. This makes the classes noisy and harder to scan. The goal is for these classes to read with plain short type names, as ordinary Java does. Behaviour, layout ids and method signatures must not change.

Right now PlaceholderBinding extends androidx.databinding.ViewDataBinding by its full name. Its four-argument inflate declares a local of that full type and calls the fully qualified inflateInternal with layout id 2131559085, then casts the result to PlaceholderBinding. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() by full name, ignores the result, and passes null on as the binding component. Nothing in the code needs the qualification. I don't expect any name clash that would force it, though that is worth a quick check. The fix is to import ViewDataBinding and DataBindingUtil and use the short names in the extends clause, the local declaration and both static calls.

I'm leaving the Javadoc comments as they are, with the fully qualified names. In prose they are unambiguous, and editing them gains nothing. Several sibling bindings have the same pattern, including RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2 and SimpleListBinding. I'll apply the same import-and-shorten treatment to them so the classes stay uniform.

This is a pure source cleanup, so the compiled output should match what is there today. The layout id, the cast that throws ClassCastException for the wrong binding class, and the null delegation all stay the same. A compile of the module plus any existing inflation tests is enough here. Ideally a test pins down that inflate still returns the same binding type for its layout.